The view lookups in the file list adapter, and in the activities across the app, still cast every findViewById result by hand. Those casts are redundant now that the lookup returns the expected view type. They clutter the code and set off lint warnings. Remove them without changing behaviour.

In getView, ListFileAdapter inflates R.layout.listfile when inView is null. It then looks up txtName, txtSize, ckbFile and imgThumb, casting each result to TextView, CheckBox or ImageView. Newer platform and support libraries declare findViewById as generic, so the type is inferred from the variable being assigned. The explicit casts add nothing and are probably flagged as redundant. I drop the casts and keep the declared local types, so inference still gives the same views, and the click listener and bitmap logic stay exactly as they are. Keeping the typed locals matters, because writing var or View instead would lose the inference.

The same cleanup belongs in LoginActivity, Login, Main and MainActivity, including their makeButtons helpers and the redundant HashMap cast on data.get(position) in Main. This only compiles if the build's compile SDK provides the generic signature, so that is worth confirming. No behaviour changes. A build with lint should show the warnings are gone, and running the existing list screen should show rows, checkboxes and thumbnails still bind correctly.